The voiceprint registration screen is hard to read and easy to misread. It hard-codes the password type as a bare number, and its comment has to explain what that number means. The audio permission is written as a raw string, and the toast duration is a bare 0. Worst, the volume-event callback names its first integer argument as if it were a "last" flag, although the code reads it as a volume level. I want this screen cleaned up so the values say what they are, with no change in behavior. The same kind of naming cleanup is going on in the other activities.

Today `mPwdType` is set to the literal 3, with a comment saying that 3 is the numeric password. `PERMISSIONS_STORAGE` holds the string "android.permission.RECORD_AUDIO". `showTip` calls `ToastUtil.show(str, 0)`. In `mEnrollListener.onEvent` the second parameter is named `isLast`. For event 10012, though, the code compares that same value against 3, 6, 9 and so on up to 27 to choose one of the `voice_1` to `voice_9` drawables. So it is plainly a volume level, not a last-segment flag. Someone reading `if (isLast < 3)` could easily "fix" it into a boolean check and break the volume indicator.

I want to rename that parameter to something neutral. The listener hands different meanings through the same slot depending on `eventType`: event 20001 uses only the bundle, and 10012 uses the first int as volume. A specific name like "volume" would be wrong for the other events. A generic `arg1` matches the existing `arg2` next to it, and the comment above the 10012 branch already says this is the volume event. I also need to update every comparison inside that branch so none of them still refers to the old name.

For the password type I want to use a named constant for the numeric type instead of 3. Then the comment only needs to say "password type". I expect a numeric-password constant such as `PWD_TYPE_NUM` to be available from the voiceprint SDK or a class this file already uses. I still need to check where it resolves from and that it really equals 3. If it resolved to a different value, the enroll and verify calls would silently switch password mode. For the permission I want `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. For the toast I want `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. It is also worth checking that `ToastUtil.show` takes its second argument as a duration that it passes through, so that `LENGTH_SHORT` means what it says there.

I am deliberately leaving the array name `PERMISSIONS_STORAGE` alone in this file. It is misleading for an audio permission, and `MainActivity` is getting its own array and request code renamed. But renaming it here means finding every reference in this activity, and I would rather keep this file's scope small. The other activities get similar pure-naming work. One example is dropping a redundant `intent` alias in `LocationActivity.onActivityResult`. Nothing in this file depends on those.

Behavior must stay identical. The 10012 thresholds and the drawable each one selects stay as they are, and 20001 still stores `session_id` into `sid`. A test should confirm three things: the password type passed to enrollment is still 3, the requested permission is still the record-audio permission, and volume values just below and at each boundary still map to the same drawables as before.